In the AutopilotBridge consent code, the block that writes the GDPR consent flag into the Autopilot preference file uses opaque local names like uri2 and arg2. These names don't say what the values are for, which makes the block harder to read and review. Give them descriptive names and leave the behaviour exactly as it is.

The block builds a content URI from the app's package name plus ".net.vallara.autopilot.PreferenceProvider". It fills a Bundle with the file name "PREFS_AUTO_PILOT", the key "prefs_key_is_gdpr_consent_granted" and the hasConsent boolean. Then it passes both to ProviderCaller.callWithRetry with "METHOD_PUT_BOOLEAN", all inside a try that swallows any Throwable. The names uri2 and arg2 suggest a second call somewhere, but they say nothing about which one. I'll rename them to preferenceUri and preferenceArg, since both go to the preference provider. The same kind of naming cleanup is happening in AppBasicInfo, where installTypeFile becomes infoFile.

This is a pure rename, limited to the locals inside this try block. The string constants, the method name, the null argument and the empty catch all stay the same. I should check that the new names don't clash with other locals in the same method scope, since the earlier part of the method isn't covered here. No new test is needed. Any existing test of the consent write should still pass, because it would check the same provider call with the same extras.